Dialog code across the app builds its AlertDialog builders through a scatter of inconsistent factory entry points (create, of, from, createBuilder, themedBuilder, builder/build, AlertDialogFactory). I want one consistently named way to get a builder, plain or themed, so dialog code reads the same everywhere.

In the open-source license dialog, both the per-entry license dialog and the main list dialog in H1 get their builder from AlertDialogFactory.newBuilder, imported from the dialog package. Elsewhere the same job goes through AlertDialogBuilder under half a dozen method names, and one tutorial screen even calls build instead of create. It's the same operation under many names. I'm settling on a single class, AlertDialogBuilder in a dialogs package, with two newBuilder overloads: one taking a context and one taking a context plus theme resource id. Both just return an androidx AlertDialog.Builder.

This file only needs its import swapped and the two newBuilder calls pointed at the new class. The calls already use the name newBuilder, so the builder chain here is otherwise the same. The other callers move to newBuilder as well, and the tutorial screen switches from build to create. I still need to check that nothing else imports the old dialog package, and whether the old factory's builder type matches what H1 declares. A compile of the whole project plus opening each dialog once is the real test.